The screen tests each drive Robolectric by hand. Every test builds activities, performs clicks, idles the main looper, casts views to read or fill text, and fetches the next started intent itself. Every file also carries its own small copies of these steps, and the invoice test has its own fragment-tab lookup. Test isolation depends on fragile resets, such as clearing ClickGuard's static last click by reflection, so state can leak from one test into the next. The tests should read like the steps a user takes, with the mechanics in one shared place, and each test should start as a fresh install. The invoice test should keep its current coverage with less duplication.

Today the invoice test builds MyTicketActivity, SendTicketActivity and the detail screens with Robolectric.buildActivity(...).setup().get(). It clicks with performClick and, in pick and commit, idles the main looper afterwards. It fills fields by casting to EditText and reads the type label by casting to TextView. It also has a private tab() helper that walks the fragment manager to find a page's view. ViewingTest and OldActivitiesTest repeat the same moves in their own words, and OldActivitiesTest even has its own idleAndClick and toast. The base class keeps ClickGuard from refusing clicks by letting two seconds of clock pass at start and by resetting the static lastClick through reflection. That is a patch over the real problem: process-wide state is not reset between tests.

I want AppTestBase to own these mechanics. It should have an open for an activity class, with or without an intent or a single extra, and an intent builder. It should have a click that also runs what the click queued, a type, and a text reader. It should have a next that takes the expected activity class and checks it, an openNext that opens that activity, and a page lookup for a fragment's view. In the invoice test, pick and commit then lose their explicit idling, since click probably does it. The local tab() becomes page from the base. The explicit class-name check in the history-row test disappears, because next and openNext assert the component class. The local open() becomes invoices(). An overload with the same name as the base's open(Class) would confuse a reader, and the name should say that this helper opens the invoices screen and waits for its list to fill.

For isolation, I'd rather reset the process state at both ends of a test than hand-fix one static. The base should start from a fresh process and end with one. Before stopping the server in @After, it should settle, so answers still on their way land in this test and not the next. With that in place, the reflective ClickGuard reset and the two-second idle can go. The per-test @After in OldActivitiesTest, which resets PayTask and unregisters from EventBus, probably can go too, if the fresh-process reset covers that state. I still need to check each piece of static state it is meant to clear.

The invoice test's two selection tests overlap heavily. Both sign in, open the invoices screen, pick rows and check the total and ids. I'll fold the second into the first. Pressing the invoice button with nothing chosen must show "请您选择所需要开的发票" and start no activity. Then I pick B12 and B15, and pick B32 twice so it ends unchosen. The sent intent must carry 15640.0 and exactly [B12, B15]. That keeps the refusal and the deselection check, and keeps the total following the choice. The rest of the flow goes on to the form and the history as before.

The edge cases to keep pinned are the ones above: the empty selection and a row toggled back off. In the company test, the form's refusals must stay in order. First the email, then the company title once 公司 is picked, then the bank account, with the form not finishing at each refusal. The test that opens the history detail and its orders must keep its text checks.

Other files must move to the same helpers: ViewingTest, OldActivitiesTest and probably the rest of the screen tests. That includes renaming OldActivitiesTest's text-based click, which otherwise clashes with the view click, to something like clickText. Once all of them use the shared helpers, the whole suite should pass in any order, with no test depending on clock or click state left by another.